The SDK logs through a helper oddly named LogUtils2 in JsonArrayCallback and many other classes (the HTTP callbacks, HttpHelper, WebBridge, HeartbeatScheduler, BaseInitTask). Logging should go through the one consistently named utility, LogUtil, so call sites are uniform and the odd name is gone. Behaviour must not change.

Right now, when JsonArrayCallback cannot parse the response string into a JSONObject, it catches the JSONException, logs the message and raw result through LogUtils2.debug, and then calls handleError(-4, "未知错误(112)"). The same pattern sits in JsonObjectCallback and MapCallback. HttpHelper, WebBridge, HeartbeatScheduler and BaseInitTask also use LogUtils2 with debug, info and error. Nothing is broken. The problem is the naming: the odd "2" suffix should give way to a single LogUtil in com.mellevia.sdk.utils.

I am doing a straight rename at each call site: swap the import and the class qualifier, and keep the same method (debug, info, error), TAG and message text. I am not redesigning the logging API. I still need to check that LogUtil has every overload in use, including the one-argument debug in HttpHelper. I also need to check that no other reference to LogUtils2 is left anywhere in the project. A compile of the whole project is the main test. Beyond that, the error path should still call handleError with -4 after the log.